The group-creation contacts adapter, and several search and group-detail presenters alongside it, refer to Telegram's TL types in an unusual dollar-sign form, such as TLRPC$User, TLRPC$Chat and TLRPC$TL_contact, in imports, casts, instanceof checks and generic arguments. Those names do not resolve to the nested types inside TLRPC, so these files do not build cleanly. I want every such reference written the normal Java way for a nested type, so the module compiles. The adapter's behaviour must stay exactly as it is: which rows are enabled, what is bound to each row, and how search matches.

Right now the adapter imports TLRPC$Chat, TLRPC$TL_contact and TLRPC$User as if each were its own top-level class. It uses those names everywhere it touches contacts. That covers the sectionsDict field typed as HashMap<String, ArrayList<TLRPC$TL_contact>>, and getSectionCount-style counting that adds one for the letter header. It covers isEnabled, which allows only users not in ignoreUsers, and getItem, which maps row n to contact n − 1. It covers the bind path, which negates chat ids so they share a key space with user ids, and the background search, which skips null, self and deleted users. Why the names take the dollar form is unclear. What matters is that in source code a nested type has to be written with a dot, so javac does not find these types under these names.

The fix is purely about naming. TLRPC is the outer class and User, Chat and TL_contact are nested inside it. I import org.telegram.tgnet.TLRPC once and qualify each use as TLRPC.User, TLRPC.Chat or TLRPC.TL_contact. The three separate imports collapse into that one.

I considered importing the nested types directly, for example TLRPC.User, and writing plain User and Chat in the body. I'm not doing that. Short names like User and Chat are easy to confuse with other types in the project, and the TLRPC. prefix keeps it obvious at each call site that these are wire-protocol objects. Qualifying through the outer class is also the pattern the neighbouring files are moving to. SearchPresenter, SearchSinglePresenter and GroupTGDetailPresenter all replace their per-type TLRPC$ imports with a single TLRPC import. The same problem affects nested interfaces too: SearchContract$SearchView and SearchContract$View become SearchContract.SearchView and SearchContract.View in the RxPresenter type arguments, and their imports become a single SearchContract import. Further files change as well. I still need to search the whole module for any remaining "$" type references so nothing is left half-converted.

Edge cases are about keeping logic untouched while names change. Every instanceof check has to keep the same order, User before Chat. The branch in the username lookup that falls back to a Chat cast must still assume that anything that is not a user is a chat. The chat id negation in the bind path must still apply only to chats. The ignoreUsers lookups depend on user.id, and the divider rule, position < arr.size(), leaves the last contact of a section without a divider. None of this should move. Generic arguments like ArrayList<TLRPC.TL_contact> have to match what ContactsController.contacts actually declares. That is probably already an ArrayList of TLRPC.TL_contact, which is exactly why the dollar spelling clashes.

I'm changing the spelling of the types and nothing else. I'm not touching comments, the search transliteration, the "@" username matching, or how resultArrayNames is built.

The first real check is that the module compiles. After that, a test on the adapter should confirm the behaviour is unchanged. With a section of n contacts, the item count is n + 1. Row 0 is disabled outside search, and row k returns the user for contact k − 1. A user present in ignoreUsers makes its row disabled. In search mode a Chat result is never enabled, and when bound its id is used negated. The contact search should still leave out self and deleted users and match on the lowercased formatted name or the username.